Editing and saving an existing inscription does not refresh the lines list elsewhere in the app, unlike creating a new one. The save should notify listeners on the shared "REFRESH" channel with an update event, using the event bus the rest of the project uses.

Right now EditInscriptionActivity saves through linesBeanDao.update(linesBean) and then calls LiveDataBus2.with("REFRESH").observe(LiveDataBusEntity.UPDATE). That call observes instead of sending. An observe call normally takes an owner and an observer, not an event value, so it probably fails to build or does nothing. Either way, listeners on "REFRESH" never hear about the edit. The class also imports LiveDataBus2 from livedatabus, while the other screens are moving to tracker.LiveDataBus2. That version is generic, so callers write with<Any>(...).

I'll switch the import to tracker.LiveDataBus2 and send the event with with<Any>("REFRESH").post(LiveDataBusEntity.UPDATE). CreateInscriptionActivity assigns .value directly. I prefer post here because it also works off the main thread, and I'm not sure which thread this save path runs on. The delivery arrives later, probably after the dialog opens, which is fine because the row is already stored.

The key must stay exactly "REFRESH", and observers need to tell UPDATE apart from ADD. A test should check that saving an edit delivers UPDATE exactly once to a "REFRESH" observer.